The RxJava event bus class imports RxJava and the LRU cache from odd package paths such as d0.a.Observable, d0.a.f1.PublishSubject and r.b.LruCache, which do not match the real libraries. It should import them from their proper RxJava 2 and AndroidX packages so it builds and reads like the rest of the code.

Right now this event bus file pulls Observable, ObservableSource, PublishSubject, Disposable, Action, Consumer, Function and LruCache from packages like d0.a, d0.a.f1, d0.a.u0, d0.a.x0 and r.b. Why it is named this way is unclear. Those packages are not where the RxJava 2 or AndroidX artifacts put these types, so the file depends on paths the real libraries do not provide. Sibling files are getting the same treatment: the API repository class and both WatchRecordStrategy classes move to io.reactivex. So this file should follow for consistency.

The fix is import-only. Here the type simple names are already readable, unlike WatchRecordStrategy with its b0_2 and c_2 names, so no body code should need to change. I map each one to io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.functions, and LruCache to androidx.collection. I still need to confirm the build declares androidx.collection and RxJava 2. A compile plus a quick subscribe and post through the bus would pin this down.